The key-code tables on TransKeyActivity for keypad groups 4 through 9 go by different names in different places. TransKeyView uses KEY_TABLE_5 through KEY_TABLE_10, and TransKeyCtrl uses keyTableA through keyTableF. That makes it hard to tell which table belongs to which group. The aim is one consistent naming that states the group number directly.

In TransKeyView, a switch on keyGroup picks an index from one of six TransKeyActivity tables. The names KEY_TABLE_5 through KEY_TABLE_10 run one ahead of the case labels 4 through 9, and TransKeyCtrl names the same tables keyTableA through keyTableF. Neither scheme matches the group number, so it is easy to pull the wrong table. I'm moving both callers to keyCodesType4 through keyCodesType9, so each name equals its case label, and renaming the fields on TransKeyActivity to match. I'm not folding the switch into an array of tables, because a rename keeps behaviour exactly as it is while the project goes through its wider renaming.

The mapping I have to get right is case N to keyCodesTypeN in both TransKeyView and TransKeyCtrl. The default branch still gives 0. I still need to check that the renamed fields keep their contents and that nothing else refers to the old names. A build, plus a key-press test per group checking the emitted code, would catch an off-by-one in the mapping.